The today's-completed-orders screen lists every finished order (completed or cancelled) stored on the device, whichever branches the user chose. The main order screen shows only the chosen branches' orders, so this list disagrees with it and includes other branches' work. It should show only the chosen branches' finished orders, latest first, and keep updating while open.

In `onResume`, `OrderCompleteListActivity` collects `OrderManager.getAllOrderList("4001", 3).asFlow()` and submits the copied rows to the adapter. That result has no branch restriction applied. The order screen probably narrows its list with the query model's `addOrdCheck`, and this screen never does. I can filter the finished results directly. So I'll ask `getAllOrderList` for the status-group-4001 orders with `-1` instead of `3`, take its `query()`, and pass that through `OrderManager.getQueryModel().addOrdCheck(...)`. I'm assuming `-1` means no built-in ordering and `3` meant latest first, but that needs a look in `OrderManager`.

Since I'm now building the query myself, I'll sort by `ordNo` descending to keep latest first. Then I call `find().asFlow()` so the list still follows the stored orders live. I'm reusing `addOrdCheck` rather than writing a separate branch predicate so both screens apply the same rule. A test should store finished orders from a chosen branch and an unchosen one. It should check that only the chosen branch's orders appear, in descending `ordNo` order, and that the empty-state text shows when none match.